The timer panel is one of the last places still using our old custom cell layout, the old listener-history container and the old command type. The rest of the GUI has moved to the standard Swing grid-bag layout and to the renamed callback type, so this panel no longer matches its neighbours or the shared constraint builder. Please bring it in line. It should look the same as before: the time button at least 84 wide and 36 high whatever the labels say, the user-time label on the left, and start/stop listeners that take a Callback.

Today the panel and its inner time button both use CellLayout. Their cells come from GridConstraints calls such as minimumSize(84, 0), minimumSize(0, 36) and leftAligned(). The start and stop listeners are Command objects, and they go into two History fields at index 0. Nothing in this class runs them. Elsewhere the shared types have moved on. CompositeEnableable and CommandGroup now hold a ListenerList and take Callback. TimerView builds GridBagLayout cells with ipad(...) and anchorWest(), and the new FormPanel builds them with anchorWest(). So this file is out of step in two ways: listener typing and layout.

The listener part is mechanical. I change the two fields to ListenerList and the two add methods to take Callback, and I keep add(0, listener) so the ordering stays as it is. CommandGroup uses index 1 for appending, and that suggests the indexed add keeps its meaning in the new container, though I should confirm that. Any callers that pass a Command to addStartListener or addStopListener will need a look. The Javadoc still says "separate histories". That is loose wording now, but it is still true that nothing here fires the listeners.

For the layout I switch both setLayout calls to GridBagLayout and use the builder vocabulary that TimerView already uses. GridBagLayout has no per-cell minimum size. The nearest tool is internal padding, which adds to the component's own size. So ipad(84, 0) and ipad(0, 36) on the two spacers only reproduce the old 84×36 floor if Spacer reports roughly zero size, which is probably true but worth checking. I could instead give Spacer a fixed preferred or minimum size. That would mean a second change in another class, while ipad keeps the intent in the constraint where the comment explains it. It also matches the sibling view. leftAligned becomes anchorWest for the user-time label.

There are edge cases in how the grid-bag layout differs from the old one. The 84 spacer spans two columns and the 36 spacer spans two rows, and GridBagLayout shares a spanning component's size across the columns or rows it covers. The button's total extent should still reach the floor, but each column's width may split differently than before. Also, GridBagLayout gives extra space only to cells with a non-zero weight. If build() does not set weights, fillBoth on the on/off control and the time button may not stretch them when the panel grows, so I need to check what fillBoth and build set.

A test should do three things. It should build the panel with empty labels and assert that the time button's minimum or preferred size is at least 84 wide and 36 high. It should check that the user-time label sits on the west side of its cell. And it should check that a Callback passed to addStartListener ends up at the front of primaryListeners, that one passed to addStopListener ends up at the front of secondaryListeners, and that neither is invoked by the panel itself.